The UI tests across the works and models packages call shared test helpers inconsistently. Some calls are qualified with TestSupport, and others are bare names picked up through package-level helper imports. In one test, a waiting helper also appears under a different name. This makes the tests noisy to read and harder to move between. The shared helpers should be reachable the same unqualified way in every test class.

Right now WorkSelectTest imports TestSupport as a class and calls TestSupport.server() in setUp. It also calls TestSupport.loginAs("c1", "Acme", true) in two places: once in setUp, and again in the expired-login test before it feeds the login result back with receiveResult. Meanwhile, helpers like model, toast and waitFor are already called bare, probably through the static import of Works. Qualifying only the TestSupport calls adds clutter and no clarity.

I'll add a static wildcard import of TestSupport and drop the plain class import, so server() and loginAs(...) read the same as the other helpers. One edge case is overload or name clashes between the two wildcard static imports. If Works and TestSupport both declare a member with the same name, calls become ambiguous, and that still needs a look. The same treatment applies to the sibling tests (WorkPublishTest, PayTest, WorkDetailModelTest, MyselfCollectionTest, MerchantInfoTest and others), and in MerchantInfoTest until gives way to waitFor. Behaviour must not change, so the existing tests passing unchanged is the check.